The admin seat menu in the room still calls a set of older entry points that the rest of the room code has moved away from: how the user profile dialog is opened, how the app-settings screen is reached after a denied microphone permission, and how seat actions go through the link view model. The menu should behave like the rest of the room. "Hug" should take the occupant off the seat. Lock and unlock should go through the same seat-lock path used elsewhere. Taking a seat should use the normal take/move flow. The profile and settings screens should open the same way as from the audience list and chat.

The item click handler in AdminOpDialog branches on item.tag. The profile entry builds the dialog through UserInfoDialog.FACTORY.create. TAG_HUG calls linkViewModel.moveSeat(seatNo). Taking an occupied seat calls moveSeat(seatNo, true). Locking or unlocking an empty seat goes through setSeatLock. The "go to settings" button on the permission dialog calls AppSettings.openAppSettings(activity, 123). The audience list, the span message builder and the admin list are all switching to UserInfoDialog.newInstance, and LinkFragment already imports PermissionSettings. So this dialog is probably the remaining caller of the old helpers, and I'm aligning it.

The hug mapping looks like a real behaviour problem, not just a rename. Hugging a user off the mic should remove them from the seat, so it belongs with kickSeat(seatNo). That is the same call the occupied-seat lock branch already uses, with the lock flag. moveSeat doesn't fit that action. For taking a seat I use the view model's take-or-move operation instead of a boolean flag on moveSeat. For the empty-seat lock and unlock I use lockSeat, which TAG_UNLOCK_UP_MIC already calls as lockSeat(seatNo, false, true). One seat-lock entry point is simpler than keeping setSeatLock alongside it, and setSeatLock probably has no other callers to keep. I still need to confirm that on the view model. The permission flow stays the same. An empty seat (status == 0) still requests record-audio first, and request code 123 still goes to the settings opener.

Other things to check: the view model needs kickSeat with a single nullable seat number, a take-or-move operation, and lockSeat with two arguments. PermissionSettings.open should accept an activity and a request code. A test should pin down the mapping from tags to view-model calls. Hug should kick the occupant. Lock and unlock on an empty seat should toggle the lock. Lock on an occupied seat should kick with the lock flag. Up-mic on an occupied seat should take or move without a permission prompt.